When the watch history comes back with a total of zero, such as after a refresh once everything has been removed, the empty view appears but the old history rows stay visible behind it. The list should be cleared so it matches the empty state.

Right now handleHistoryList finishes the refresh on listSmartRefresh and decides emptiness only from getTotal(). When the total is positive it hides layoutDataNull and passes response.getList() to setWatchHistoryListAdapter. When the total is zero it only makes the empty layout visible and never touches the adapter. So any rows loaded earlier stay on screen alongside the empty view, which looks stale and contradicts it. The comment even says the old rows are kept.

I'll keep total as the only test for emptiness and, in the zero branch, call setWatchHistoryListAdapter with a new empty ArrayList so the existing setter is reused rather than reaching into the adapter directly. I'll guard it with watchHistoryListAdapter != null, because on a first load with no data there's nothing to clear. That way the empty branch probably doesn't build an adapter that isn't needed, though I still need to check what the setter does when the adapter is null. The comment needs updating to say the rows are cleared. A test should load a non-empty list, then deliver a zero-total response, and check that the adapter holds no rows and the empty view is visible.